Several job test classes repeat the same device setup: marking external storage as mounted and loosening the StrictMode VM policy that Request's static block installs. TopicJobsTest does only part of this, inside one test. The setup should apply uniformly to every job test, so that no test can crash the VM or see unmounted storage.

Right now ChatJobsTest, SettingsJobsTest and AccountJobsTest each have their own @Before method. Each one calls Request.getInstence(), sets StrictMode's VM policy to LAX and sets the external storage state to MEDIA_MOUNTED. TopicJobsTest sets the mounted state only inside j42CoverAndNewMessageDot, and MediaJobsTest imports ShadowEnvironment for the same purpose. All of these extend JobTestBase (MediaJobsTest probably through CourseScreens). Any job test that lacks this setup can still be killed when an earlier test application's leaked database is finalized. That happens because Request's static block installs the strict policy the first time Request is touched.

I'll move these three steps into JobTestBase's existing setup, so every subclass gets them in one place. Order matters: Request.getInstence() has to run before the policy is relaxed, otherwise the static block would put the strict policy back. Once that is done, the per-class @Before methods and the per-test storage call in TopicJobsTest are redundant, and so are their now-unused imports. Any other subclass should be checked for leftover copies. The test to watch is j42: it should still pass with storage mounted only by the base class.